PeriodicTask still calls getSession() and releaseSession() on the application database. The database layer now hands out DbManager objects through openDbManager() and closeDbManager() instead, so the task's session handling has to move to those calls. Otherwise periodic tasks can no longer reach the database.

Right now PeriodicTask's getDbSession lazily obtains a session from CHApplication.getInstance().getDatabase().getSession() and caches it in dbSession. The release method hands it back with releaseSession, but only when both the session and the database are non-null. Both paths swallow every exception. The database object is now a pool that exposes openDbManager and closeDbManager. Other callers, such as the emoticon loader, are moving to closeDbManager as well, so I switch these two calls to match. I keep the lazy caching, the null guards and the catch blocks as they are.

The field still has to be cleared after the close attempt, even if closeDbManager throws, so that the next getDbSession opens a fresh manager. I update the comment to name closeDbManager. The pool's closeDbManager currently does nothing because the connection is shared, so clearing our reference is what actually matters. I still need to check that the dbSession field's type is compatible with DbManager. A test should confirm that a get, release, get sequence yields a new manager and that release with a null database does not throw.